The parameter names on the invoice's transaction record factory methods are misleading. A "type" is actually passed through as the transaction id, and "token"/"authId" end up as the handle and auth code. Callers can easily pass arguments in the wrong meaning. The names should match what each value becomes on the record.

Right now createTransactionRecord takes a String called type and hands it straight to the TransactionRecordImpl constructor as its first argument, next to invoiceId, the current Date and this. createDetailedRecord does the same with type. It then passes transactionToken to setTransactionHandle and authId to setAuthCode. So the names describe something other than what the values are used for. Someone reading the Invoice-side signature would probably think they supply a record kind, or an auth identifier, when the values really become the transaction id, handle and auth code. Renaming the parameters to transactionId, transactionHandle and authCode makes each name match its use.

I'm only renaming, not reordering or changing types. That keeps every call site source-compatible, and the argument order and behaviour stay exactly as they are. Parameter names aren't part of Java's binary interface, so nothing else has to change. The Invoice interface's declarations probably deserve the same names for consistency, and that's worth a look. Still, the code is fine if they differ. A test can pin down that the first constructor argument, handle, auth code and response code land on the matching getters.